In wide selfie mode, the live preview's real thumbnail height is computed once and then kept across captures, because resetting the mode leaves it untouched. A later capture can then reuse a stale height. Each capture should start fresh and work the height out again.

Right now, in the event handling for cases 1 and 3, mLivePreviewRealThumbnailHeight is calculated through calcLivePreviewSize only while it still compares equal to 0 under Util.floatEquals. After that it stays fixed. reset() clears the focus-rect centres and the capture count but leaves this field alone, and the comment says so outright: the value carries over between captures. So if the preview geometry differs on a later capture, the old height is used and the live thumbnail can be sized wrongly.

The simplest fix is to zero the field in reset(), next to mFocusRectCenterX and mFocusRectCenterY. The existing "compute when zero" guard then recalculates it on the first relevant event of the next capture. I prefer this to recomputing on every frame, which would drop the intended caching within one capture. The comment in the case branch has to change so it no longer says the value survives. MotionWideSelfie and TwGLUltraWideShotMenu keep the same field and need the same reset. A test should run two captures with different preview sizes and check that the second capture gets a freshly computed height.